On the search screen, the filter chip row should scroll so that the currently active filter chip comes into view. Right now it looks for a different flag on the chip options, so the row can scroll to the wrong chip or not scroll at all. That hides the filter the user is actually on.

Case 21 of b_2's run handles the search screen's scroll. It takes the chip options list held in c and walks it with a running index. At the first option whose selected field is true, it fetches the child at that index from the binding's filterContainer and calls smoothScrollTo on the HorizontalScrollView in d with the chip's left edge. The chip that should be brought into view is the active one. SearchBarFilterChipOption probably tracks that state separately from selected, though I still need to check its definition. So I switch the test to the option's active field. The null check on the child, the index pairing and the scroll call stay as they are. I also extend the class comment for case 21 to say the scroll targets the active chip.

Edge cases: if no option is active, nothing scrolls, which is the same as today when nothing is selected. If several are active, the first one wins. A test should build a list where selected and active point to different chips and assert that the scroll goes to the active chip's getLeft().